The inventory tab opened from a template's add-item sheet is built on fragment code that calls short, unclear members (J0, x0, g1, X, M, a0, r0) and re-implements the view-model store by hand. That code doesn't line up with the standard AndroidX Fragment, data-binding and ViewModel APIs the rest of the screen now uses. The view-model factory offers only the standard create method. The fragment should use the normal lifecycle and provider APIs. It should keep exactly one view model per category tab and list and update the category's items, so that adding an item from the inventory puts it on the template.

Today the fragment inflates its layout through ViewDataBinding.f with the layout id and sets the lifecycle owner with binding.o. It returns binding.f as the root. Both lifecycle overrides, J0 and x0, only set this.G = true before their own work. In x0 the fragment reads "categoryId" from g1(), builds an UploadViewModelFactory, and then walks a ViewModelStore by hand. It builds a key from the class's canonical name and reuses an existing BagItemsViewModel if one is stored. Otherwise it creates one through KeyedFactory or viewModelFactory.a and puts it in store.a, calling b() on any model it replaces. Finally it observes itemsLive with r0() as the owner.

The core problem is that this hand-rolled path no longer fits the factory. The new UploadViewModelFactory is a plain ViewModelProvider.Factory whose only entry point is create(modelClass). It has no a method, so the manual branch has nothing correct to call. I'd rather not patch the copy to call create, because that keeps a private version of the provider's caching, key format and cleanup inside one fragment. A single `new ViewModelProvider(this, viewModelFactory).get(BagItemsViewModel.class)` expresses the same rules and stays correct if the library changes. Those rules are: reuse what is in this fragment's store, otherwise create through the factory and store it. The existing comment about an old model ignoring a different categoryId still holds, since the provider reuses by class key the same way.

The rest follows from that. The lifecycle overrides become onDestroyView and onActivityCreated, and each calls its super method instead of setting G directly. I think assigning G directly amounts to the framework's "super was called" bookkeeping, but calling super is the right contract either way. g1() becomes requireArguments() and X() becomes getActivity(). a0() becomes getContext() for the DividerItemDecoration, and the RecyclerView call g becomes addItemDecoration. The binding uses AbstractItemsBinding.inflate, setLifecycleOwner and getRoot. The observed LiveData is named items on the view model now, and I observe it with getViewLifecycleOwner(). That is probably what r0() stood for, and it keeps the observer from outliving the view. The Intrinsics import also moves to s.p.c.Intrinsics; the reason for that package name is unclear to me and still needs a look to confirm it resolves.

Some edge cases stay as they are. A missing "categoryId" still reads as 0 and only feeds the factory. A null host activity still fails setup, because the factory's Application comes from it. The increase and decrease handlers still reach the model through getViewModel. That depends on inventoryTemplateItemListViewModel being assigned before the adapter is built, and I keep that order. The item animator stays null so quantity changes redraw rows without animation.

Other pieces change alongside this. The factories move to Kotlin ViewModelProvider.Factory classes. Category and SelectedCategory gain getCategoryId() for Kotlin callers. A typealias lets Kotlin code call BagItemsViewModel by the name InventoryTemplateItemListViewModel. DAO extension functions supply the names the template-inventory jobs use. I still need to check that BagItemsViewModel exposes items as LiveData under that name.

The test should drive the whole flow under Robolectric. The setup is a premium user with a category, a bag, two items and a template that already holds one of them. The test opens the templates screen from the navigation drawer and adds an item from the inventory tab. It then asserts that the item ends up joined to the template. That pins down three things: the factory is reached through create, the per-tab view model receives its categoryId, and the list observer fires while the fragment's view is alive.